When the share button on the webinar live bar is tapped, tracking is wrong in two ways. The top-bar click event labels every non-attendee as "participant", so hosts, panelists and other roles cannot be told apart. The share-panel view event fires on every tap, even when the tap stops a share or no share window ever opens. Fix both so the share analytics match what users actually did.

Today `onBarItemClicked` handles SHARE like this. It calls `WebinarTopBarEvent.sendTopBarBtnClicked` with "attendee" when `isWebinarAttendee()` holds and the fixed string "participant" otherwise. It then calls `ShareEventTracker(EventContext(session)).reportPanelEvent()` right away, and only after that branches between `stopScreenShare` and `startScreenShare`. So the panel view event fires on stop taps too, and on start taps that never get as far as the share window. For the role, I keep "attendee" for the attendee case, since that check already exists. Otherwise I report `session.getMeetingRole().name.lowercase()`. The values then follow the role enum's names in lowercase rather than a made-up label. I should confirm that downstream analytics accept those strings.

For the panel event, I move the report into the Runnable passed to `startScreenShare`, right after `getHostShareScreenControl()?.startScreenShare()`. That Runnable is the path where the share window actually opens, so the event follows a real view. I could report after calling `p.startScreenShare` on the presenter instead, but that would still count taps where the presenter refuses or never runs the callback, for example when the activity is null. A test should check two things. A stop tap sends the top-bar event with the local role but no panel event. A start tap sends the panel event only once the Runnable runs.